The staff role list screen does not build against its layout: it still refers to a loading-indicator view the binding does not seem to provide. Its spinner should show while roles are fetched and hide once they arrive, so the module compiles again.

StaffAllRoleListActivity sets binding.progressBar to VISIBLE just before fetchRoles() and hides it first thing in the onRolesLoaded observer, before checking the response's error flag. The generated binding probably exposes this bar as progressBarApi instead, so the code refers to a field that no longer exists. The fix that fits is to use binding.progressBarApi at both places. Renaming the view back in the layout could break other code that uses the new id, which I still need to check.

Nothing else about the flow changes. The bar is still hidden on every response, success or error, and loading is still reset there. Other files change at the same time, such as the category preview listener's click method becoming onCategorySelected, and this activity implements a category click interface, so I need to confirm it still compiles. A test should open the screen and check that the bar is gone once the roles load.